The application component builds every singleton binding in its constructor, but it gives no way to reach those bindings afterwards. The code that builds one binding from its dependencies has nothing to read the others through, and the component does not yet create the retained scope that `SingletonEntry` requires. As a result it cannot act as the root of the dependency graph. It should expose each binding under a name that says which type it yields, along with its context module, and it should create the retained scope component over itself. Screens and repositories need that before they can get their dependencies.

Right now `AppComponent`'s constructor fills a long run of fields, `providerD` through `providerAu`. Each is a `ScopedProvider.wrapScoped(new ServiceProvider(this, id))` with a numeric binding id. It also keeps a `module`. Once built, though, the component offers nothing that names these providers. A `ServiceProvider` for one id receives the component, but it has no meaningful way to reach, say, the Retrofit or Gson provider it depends on. The class also declares `SingletonEntry` without supplying the retained component that the entry point is meant to hand out.

The need therefore has two parts. The binding code has to be able to read sibling bindings by type. Probably `ProviderFactory` has the same need. The component manager also has to be able to get from the singleton scope into the retained scope. `ScopeComponent` is gaining `activityComponent` and `retainedLifecycle`, so the retained side is becoming complete, and the missing link is this component producing one.

I will add one public accessor per binding, each named for the type it builds, such as the career repository, the OkHttp client, the app database, the various services, and the places client, plus one for the context module. The code suggests another route: widen the single-letter fields and let `ServiceProvider` read `providerJ` or `providerAh` directly. I reject it because those letters say nothing about what they hold. Wiring one binding to the wrong sibling would then be invisible at the call site. Named accessors put the id-to-type mapping in exactly one place, and I will note that in a short comment above them. A lookup by id on the component would have the same opacity problem.

The real risk is the mapping itself. Each accessor must return the field whose binding id builds that type. The field letters are not in id order: `providerAt` is id 43 and `providerAu` is id 42. So I have to check each one against the id passed in the constructor and against what `ServiceProvider` builds for that id. It is easy to confuse pairs like the Retrofit instances (career, API, learner) or the two Gson providers. A swap would compile and fail only later, at a cast or a network call.

For `retainedComponent`, I return a fresh `ScopeComponent(this)`. Whether the component manager caches that per retained scope still needs a look. If it calls this repeatedly and expects the same object back, a new instance each time would break the retained `helperProvider` singleton. The new `AppSupplier` builds the root with `new AppComponent(new ContextModule(application), new BrushHolder())` for kind 23, and `HashCombiner.scopedProvider` offers the same wrap-a-`ServiceProvider` step. Both should stay consistent with what the constructor already does.

A test should build the component through the supplier with an application context. For every accessor, it should assert that the provider yields an instance of the expected type. It should also assert that two `get()` calls return the same object, since every binding is scoped. The same check should cover the dependencies that `ServiceProvider` resolves through the accessors. Finally, it should assert that `retainedComponent()` returns a `ScopeComponent` and that its `activityComponent` and `retainedLifecycle` work against this app component.